PopoutPosterExportLambda does not line up with the engine's completion type. Its collector is declared through a name that is not tied to LambdaCompletion, and it must be non-null. It should accept the same nullable completion as the other engine suspend lambdas, so it can be constructed and chained consistently.

Right now PopoutPosterExportLambda takes a non-null `collector: CoroutineContinuation` and passes it to `SuspendLambdaBase(2, collector)`. Nothing in the file's imports ties that name to the engine's `com.evrimex.colors.oppo.engine.LambdaCompletion`. Sibling lambdas are being moved onto LambdaCompletion through import aliases, and a couple drop `kotlin.coroutines.Continuation` in favour of it. The base class probably expects a nullable LambdaCompletion, since BatchSubmitLambda already takes `CoroutineContinuation?`.

I'll import LambdaCompletion under the alias CoroutineContinuation so the constructor signature keeps its shape, and make the collector nullable. ActionLambda gets the same treatment. Renaming the parameter type would be noisier and no clearer. I still need to check callers that create this lambda with or without a completion. A test should build the lambda with a null collector and with a real LambdaCompletion, and confirm both construct and run through SuspendLambdaBase.